The incident report screen ("Lapor Insiden") no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the project: the collection utilities, the view-model lookup helper, the factory that creates the hub view model, and the class that re-runs the screen after recomposition. Two calls, to the scaffold's content helper and to the scan dialog, also no longer match the parameter types those APIs now declare. Bring the screen back in line with the current APIs so it compiles and behaves exactly as before: same view model, same scaffold content, same scan dialog titles and same recomposition behaviour.

Today the screen composable in IncidentScreenKt reads the page navigator and app component from the composer. It builds a factory through FactoryBuilder with a creator constructed as CreatorFactory(component, 3), picks creation extras from the lifecycle owner or falls back to EmptyExtras, and obtains the HubViewModel through TypeNameUtilKt.viewModel. It then renders DetailScaffold.show with two remembered content lambdas, optionally opens ScanScreens.ScanDialog, and registers an IncidentScreenUpdater(changedFlags, 29) as the restart block. Several of those references now point at something that has moved or been renamed, so the file fails to compile. The other files touched in the same pass, such as the RefreshAction, ManifestDialog and switch-map renames in the manifest content, suggest this is one project-wide renaming sweep, and this screen is simply one of its callers.

The fix is to update references without changing any logic. Iterables and Maps now come from the collections package next to Lists rather than app.collections. The view-model lookup lives on ViewModels.viewModel with the same argument list: class, owner, null key, factory, extras, composer. The creator for HubViewModel is EndpointFactory, still built from the component with selector 3, and the restart block is ButtonActionContent, still given changedFlags and 29. I keep those integer selectors untouched. They choose which variant of a shared multi-purpose class is built, so changing them would quietly swap behaviour. I need to confirm that selector 3 on EndpointFactory really produces the HubViewModel initializer, and that selector 29 on ButtonActionContent really calls the incident screen back, because those numbers mean something different in every such class.

Two call sites need type adjustments rather than plain renames. ComposeHelpers.rememberUpdatedValue appears to expect the composer as app.compose.s_2 now, so I cast composer at both calls inside DetailScaffold.show. The outer composer argument and the flags 24966 and 2018 stay as they are. For ScanDialog, the first parameter no longer accepts dismissScan directly, so I pass dismissScan::invoke to adapt it to whatever functional type is declared. onScanned is cast to kb.c_2 instead of Function1. I could rewrite these as fresh lambdas, but a method reference keeps calling the same dismiss object; like a lambda, though, it allocates a new wrapper rather than passing the remembered instance.

I leave everything structural alone. The comments already warn that the nine remembered slots are positional and that both dialog branches open a replace group closed by one end(false), so no remember call or group may move. The title choice also stays the same: "awb" gets "Scan AWB / koli" and any other target gets "Scan manifest / kantong".

Other callers of TypeNameUtilKt, CreatorFactory, IncidentScreenUpdater and the old app.collections imports probably need the same treatment. I should search the project for them rather than assume this screen is the only one. It also still needs a look whether ScanDialog's parameter order or default mask (6, 24) changed along with its types.

For testing, the screen should compose and yield a HubViewModel from the factory. The scaffold should show the "Lapor Insiden" title and subtitle. Opening the scanner with target "awb" should give the AWB title, and any other target the manifest title. Dismissing should close the dialog, and a scan result should reach onScanned. After forcing recomposition, the restart scope should re-invoke the screen with the same flags, and the remembered state values should stay in their own slots.